Downloading activity PDFs sometimes reports the wrong outcome. The status poll can read a row from some other download, and if copying the downloaded file fails, the activity is never told and the flow carries on. Each poll should track only its own download, and a copy failure should count as a failed download.

Right now the DownloadManager.Query only filters by status (1023, meaning any status), so the cursor can return rows for unrelated downloads. The loop then acts on whatever row comes first, which may not be mDownloadID. Filtering the query by mDownloadID makes the single row we read belong to our request. I'll update the comment above the loop to match, since it currently describes the unfiltered behaviour. It still polls with no delay; that isn't part of this fix.

The second problem is inside the copy step. When copy(mFile, moved) throws an IOException, the code only prints the stack trace and falls through to build newFile from path as if the copy had worked. Instead I'll call sourceActivity.pdfDownloaded(false, mURI, moved) behind a null check, set download_successful to false, and break so this failure path goes no further. I still need to check that this break actually leaves the polling loop and that downloading stops. A test should check that another download's row doesn't affect the result, and that a failing copy reports false once.